SampleListCallBack fails to turn a JSON array into a list of the right element type. Subclasses implement a response method that takes a List of some model class, but the callback parses the array as if its elements were `List` itself. Callers then get wrong objects or a parse failure instead of their model instances. JSON arrays should parse into lists of the declared element class.

Right now the callback finds the subclass's method reflectively and reads its raw `getParameterTypes()`. Then it passes `parameterTypes[0]` both as the logged class name and as the target class to `JSON.parseArray`. For a method declared as taking `List<Foo>`, that raw type is just `java.util.List`, because erasure drops the `Foo`. So fastjson is asked to build a list of `List` elements rather than `Foo`. The generic information is still present on the method signature, though, through `getGenericParameterTypes()`.

I'll add a small helper that reads the first generic parameter type. If it is a `ParameterizedType` and its first type argument is a plain `Class`, the helper returns that. Otherwise it falls back to the raw class, so behaviour for non-generic or oddly declared methods stays what it is today. Wildcards, type variables such as an unresolved `T`, and nested generics such as `List<List<Foo>>` are not `Class` instances, so they take the fallback. Resolving the class's own `T` through the superclass would be an alternative, but the method signature is the thing already being inspected here. The log line and `className` should use the resolved type as well. A test should check that a subclass whose method takes `List<Foo>` gets back `Foo` instances, and that a raw `List` parameter still parses.